The scraper mapper classes, SuggestionFieldMapper among them, call helpers with unclear, meaningless names such as a6_2.a, q6_2.e, H9.o_2.m, lb.k_2.P, V9.l_2.f and G9.m_2. They also implement an interface called U9.k_2. Reading or changing the parsing logic means guessing what each call does. The mappers should instead depend on the standard Kotlin runtime types and functions those helpers stand for. Parsing behaviour must stay exactly the same: empty fallbacks on failure, relative-link prefixing, and first-match selection. All the related mapper classes should be brought in line together.

SuggestionFieldMapper is a single callback class whose `kind` picks the step. Kind 0 sets the item selector and hands the matches to a kind 1 instance. Kind 1 walks each element and reads the query with a kind 3 instance and the link with a kind 2 instance. It wraps each read in a try and turns a caught Throwable into a failure value through a6_2.a. A result that is an instance of G9.m_2 becomes an empty string. A link that is not an HTTP URL and passes lb.k_2.P(link, '/') gets UrlBuilder.BASE_URL put in front. Kinds 2 and 3 take the first selector match when q6_2.e(matches) >= 0, and otherwise fall back to selector.e(""). Every entry point first checks its receiver with V9.l_2.f.

Nothing here is wrong at runtime, as far as I can tell. The problem is that none of these names say what they do. From the call sites I read the helpers as follows. V9.l_2.f is a not-null parameter check. H9.o_2.m(list, 10) is collection-size-or-default for sizing the ArrayList. a6_2.a builds a Result failure, and G9.m_2 is its Failure type. q6_2.e is the last index of a list. lb.k_2.P(link, '/') is a starts-with-char test. U9.k_2 is the one-argument function interface. So I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, ResultKt.createFailure, kotlin.Result.Failure, CollectionsKt.getLastIndex, kotlin.text.StringsKt.startsWith with ignoreCase false, and kotlin.jvm.functions.Function1.

I could also rewrite the logic into clearer forms, for example an isEmpty check instead of getLastIndex >= 0. I could catch the Throwable and assign "" directly instead of building a failure and then testing for it. I will avoid that. The point is to make the existing behaviour readable, not to reshape it. Keeping the create-failure, then instanceof Failure, then empty-string flow means the control flow stays line-for-line the same and is easy to compare. The odd but harmless pattern of getLastIndex(list) >= 0 guarding get(0) stays too, because it still means "the list is non-empty".

There are some edge cases to keep intact. An empty match list in kinds 2 and 3 must still go to selector.e(""), not get(0). A link that is empty because its read failed does not start with '/', so it gets no base-URL prefix, and that should hold after the switch. startsWith must be case-sensitive, hence the explicit false. Any Throwable from one field must still affect only that field. The casts of source.suggestedQuery to SuggestedQueryScrapperClasses stay as they are. A source holding another type still throws ClassCastException.

The same unclear helpers appear in SuggestionCardMapper, ImageResultExtractor, WebResultExtractor and probably other scraper classes. They all implement U9.k_2 and use the same failure and size helpers, so I will convert them together. That way nothing is left typed against both interfaces. Whatever calls these mappers, such as e5_2.c, s5_2.a and v5_2.a/b, takes them as function arguments. It still needs a look to confirm it accepts Function1. The inline comments that still name G9.m_2 also deserve a look.

A test should feed a kind 1 mapper a list of elements where the query read throws for one element and the link read throws for another. It should assert that those fields come back as empty strings while the other elements parse normally. It should check that a link like "/path" gets BASE_URL prepended while an absolute http link and an empty link do not. For kinds 2 and 3, one case should use an empty match list to pin the selector.e("") fallback, and another should use several matches to pin that the first one wins.